When a base CRL points to a delta CRL that cannot be retrieved, the status check for a certificate revoked in that base CRL should still report it as revoked rather than failing or passing it as good. No test covers this today, so a regression could go unnoticed.

The CRL tests in CpvTest already check the case where a base and a delta CRL are both reachable through the crl3.properties store configuration. Certificate u comes back with RETURN_CODE "938" and v with "000". Nothing covers a base CRL whose freshest-CRL pointer leads to a file that does not exist. If the validator gave up on the whole revocation check because the delta fetch failed, a certificate revoked in the base would wrongly pass. I want to pin down that the base CRL still decides the outcome.

I am keeping the existing helpers and configuration instead of building a separate fixture. I issue a new certificate, serial 202, whose distribution point is base2.crl. Then I write dp/base2.crl, which probably uses CRL number 7, has no base-number reference, points its delta at missing.crl, and revokes serial 202 for keyCompromise. The test asserts "938" for this certificate. It runs through the same status("CRL", …) path as the existing cases, so it exercises the real delta-fetch failure. I am not changing production code. If the assertion fails, that exposes a real bug to fix separately.